The DB metadata report method in DbManagerService never gives back the pooled connection it takes, so every call leaks one. The stored-procedure call paths also fail with a NullPointerException when no output parameter types are passed. The connection should always be returned to the pool, and a call with no out types should just yield an empty list.

The metadata report method declares its Connection inside the try block and calls getConnection(). It appends metadata to a StringBuffer, catches every Exception and prints it, and never closes the connection. So each call, whether it succeeds or fails, keeps a pooled connection checked out. I'll declare the connection before the try, starting as null, so it can be seen from a finally block. In that finally I'll call JdbcDAOUtils.closeConnection. I expect that helper tolerates null, but I still need to check, because getConnection may return null or throw. The rule that an empty string comes back on failure stays the same.

In the two callable-statement paths, the loops after cstmt.execute() read outParamTypes.length without any null check. A caller that passes null for out types gets a NullPointerException after the procedure has already run. Guarding each loop with a null check gives an empty list, which matches the one-entry-per-out-type contract. Tests should check that the connection is released on both the success path and the exception path, and that a null outParamTypes returns an empty list.